The photo-picker adapter no longer builds. It still calls listener, loading and callback methods that the shared photo-library cache does not provide. It also uses row and header accessors on the photo group model that do not match that model. Other gallery adapters are being brought in line the same way. I want the picker to work against the cache and group model as they actually are, with its behaviour unchanged. That means the same registration key, async loading of all photos or one album, stale-result filtering, header date and bucket labels, and three-per-row grouping.

Today SelectPhotoAdapter has four points of contact with AlbumManager. It subscribes in register() under the key "SelectPhotoAdapter", then calls loadPictures(). loadPictures() asks for ALLPHOTOS with -1 or ALBUMEPICTURE with albumId. Results arrive through a callback that compares the incoming type to the adapter's own dataType. clearData() unsubscribes under the same key. AlbumManager's interface is registerListener/unregisterListener, load(type, id), and a DataListener whose single method is onDataChanged(DataType). The adapter uses other names for all four, so it neither compiles nor implements the interface.

The fix is to use the manager's names and leave the logic alone. I could add adapter-style aliases on AlbumManager, but other adapters are already moving to the same names. RecentPhotosAdapter already implements AlbumManager.DataListener. One vocabulary is better than two. The key string has to stay identical in register() and clearData(). Otherwise the ConcurrentHashMap in the manager keeps a stale listener that points at an adapter whose groups are null.

The PhotoGroup calls need the same treatment. Rows are tagged with the section key, and setSelected matches a picture to its header by comparing that key's string to p.getKey(). GalleryPhotoAdapter does this through getGroupKey/getPictures, so I'll use getGroupKey and setGroupKey for the row tag here too. Header labels map to setTitle, which gets the first picture's date string, and setName, which gets its bucket name. I need to get that mapping right or headers will show the bucket where the date belongs. RecentPhotosAdapter decides header versus row with getKey(), so PhotoGroup probably keeps a separate key field for headers. I still need to check that the header/row test in this adapter reads the field that headers actually set, and not the row tag.

One behaviour of the manager matters here. load() records the latest id for each requested type, and a media-store change replays the load for every recorded type with that id. So onDataChanged can fire for ALLPHOTOS or ALBUMEPICTURE without the adapter asking again, and possibly for an album id it has since moved away from. The existing check of type against dataType still throws out the other source's results, and the callback is posted to the main thread. It does not compare album ids, so replay after a change of album needs a look. The rows are subList views of plist, so each row shares its group's list, and I should leave that as it is.

A test should do the following. Register the adapter, then load, and check that onDataChanged with the matching type fills the groups. Check that a callback for the other type is ignored. Check that nothing reaches the adapter after clearData(). Check that every row of up to three pictures carries the header's key, so that selecting through setSelected finds the right group. Finally, check that headers show the date as title and the bucket as name.